The bridge method references, including the one for setAppSessionItem, declare their Function1 result as XYHorizonBridgeResult. The consumer that registers them wants a looser result type, so these references don't fit. They should be declared as Function1 of the argument map to Any?, with behaviour unchanged.

SetAppSessionItemReference currently extends FunctionReferenceImpl bound to o and implements Function1<HashMap<String, Any>, XYHorizonBridgeResult>. Its invoke first asks PatchProxy.proxy1Para with id 60556 and then forwards to setAppSessionItem on the receiver. The sibling references (setItem, removeItem, getContainerInfo, and others) are being moved to Function1<HashMap<String, Any>, Any?>. The registry that collects them probably expects that shape, so this one has to follow or it won't line up with the rest.

I only widen the declared interface result to Any?. invoke keeps returning XYHorizonBridgeResult, which is a valid covariant override of the erased Object-returning invoke. That means direct callers typed against this class still get the narrow type. The owner, name, signature string and flags in the FunctionReferenceImpl constructor stay as they are, so reflection and equality are unaffected. A test should check that invoking through a Function1<HashMap<String, Any>, Any?> value still returns the patched result when the proxy is supported, and the bridge result when it is not.